When an agent logs in, or a user logs out, during a session, the map's autonomy filter keeps the minimum it had when first used. So logged-in agents can still get a non-zero minimum, and others can get zero. The minimum autonomy and default selection should follow the current login state.

Right now MIN_AUTONOMY in the companion of ZityMapFilters is a plain val. It checks Injector.localStorageManager.isUserLoggedIn and customer.isAgent only once, when the companion is initialised, and yields 0 for agents or 10 otherwise. DEFAULT_SELECTED_AUTONOMY copies that value at the same moment. Whatever the login state was on first access is frozen for the life of the process. Making both custom getters means each read checks the current state again. It keeps the names and the Int type, so callers probably need no change. I'd rather do this than pass the login state in, since that would touch every use site. Neither value can be const anyway.

One thing to keep in mind: each read now goes to local storage. Reading customer when isUserLoggedIn is false is avoided by the short-circuit &&. I still need to check any stored or serialized filter state that captured the old default. A test should switch the login or agent state between reads and assert that the values go from 10 to 0 and back.